After choosing "change account" from the system menu and registering a new account, the create-role form is pre-filled with the role name the previous account typed. It should open with an empty name, so the new account does not accidentally reuse the old player's name. The end-to-end game test also stops once it is back at the login. It should go on: register a new account, pick a server, see the empty create-role form, type a name, and end up in the main city with that name as the role's name.

LoginNew.destory() runs when the player leaves the login screens to change account. It frees the background, clears boxes[0] and rects[0], resets noticeDetail and drops the open tip. It does not touch roleName, so whatever the last account typed in the create-role form stays there. The next create form probably fills vals[0][0] from that static. The smallest fix is to reset roleName to "" in destory(), next to the other per-session state it already clears. Clearing it when the create form opens would also wipe a name the same player had just typed and returned to. Resetting on change of account matches the moment the previous account's data stops being relevant.

The existing test, changingAccountReturnsToTheLogin, stops once LoginNew.STATUS reaches ST_LOGIN, so it never reaches this case. I'll extend it and rename it to describe the whole flow. The flow has to tap elements on the login screen, which is layer 0 of LoginNew.rects. tapForm currently hardcodes layer 1, the form inside the game, so I'll add an overload that takes a layer and keep the old signature delegating with 1.

From the login, the test taps 注册 (element 3), fills the three inputs with a new account and a repeated password, and taps 3 again. It then waits for ST_PARTITION. There it taps element 2 for the all-servers tab and element targetTypeID.length for the first server. The server tiles come after the tabs, so I count from the array rather than hardcoding an index. The test waits for ST_CREATE and asserts vals[0][0] is "", which pins down the actual bug. It then types a name and taps 创建角色. That button's index is 1 + countryNames.length + 1, after the name input and the country choices. Finally it waits for STATUS_NEWFIEF_MAP and asserts Role.getName() is the typed name, so the form's value is known to reach the server as the role name. The account name must differ from the first account's so that registration succeeds.